The initialization service no longer compiles against the rest of the SDK. Callers such as StarSdkManager now read the server config and one-key-login support as properties, and the shared service interface has moved to that form too. The HTTP manager and logger calls used in the implementation also no longer match what the build expects. The goal is an init module that builds again and behaves the same at runtime: the same config defaults, the same one-key-login flag, and the same log output.

InitServiceImpl still overrides isSupportOnekeyLogin() and getServerConfig() as functions, but InitModuleService now declares val isSupportOnekeyLogin and val serverConfig, so the overrides no longer line up. I will turn both into read-only properties with getters and keep their bodies as they are. isSupportOnekeyLogin still returns the supportOnekeyLogin field. serverConfig still stores and returns a default SdkServerConfig when sdkServerConfig is null, so it never returns null. The JVM getter names should stay isSupportOnekeyLogin() and getServerConfig(), so Java callers probably see no change, but that still needs a look.

The other mismatches are call sites. initSdk reads StarHttpManager.get().retrofit, and AccountInfoManager now calls getRetrofit(), so I will use the same call here. In onTokenSuccess, ret is a nullable String passed to TortenorLogger.d, which probably takes a non-null String now. Passing ret.toString() logs the text "null" for a null token result and does not throw. The two-argument tag-and-message call in onTokenFailed goes to TortenorLogger.dInModule, which I assume is the tagged variant. I still need to confirm its argument order. I am not touching the token parsing, the prefetch logic, or where supportOnekeyLogin is set to false.

Other modules go through the same conversion in step, including AccountInfoManager, StarUserInfo and StarSdkManager, and each needs its callers updated. Tests should check that serverConfig returns a non-null default before any response arrives and returns the same instance on later reads. They should also check that isSupportOnekeyLogin reads false after the prefetch's onTokenFailed fires, and that a null token result is logged without crashing.